The paywall state builder still goes through an older set of billing helpers: a static utilities object for product pricing, a separate app clock for trial days, and a lookup on the product id enum for the access type. The rest of the subscription code, including the subscription view model, is moving to the current Play Billing types and the shared project helpers. This leaves two styles side by side and keeps the old helpers alive. The paywall should build the same prices, currency details, remaining trial days and access type through the same helpers the rest of billing now uses.

Today the factory maps the product details by productId and reads four entries (individual monthly and yearly, team monthly and yearly) with !!, so any missing product throws. Each price goes through SubscriptionUtils: getFormattedAmount for the plain prices, getPriceByMonth for the per-month value of the yearly plans, getPricingPhase for the monthly currency code and getPriceMonthly for priceMonthly. Remaining trial days come from subscriptionData.endDate minus AppClock.now().epochSeconds(), divided by 86400 and plus one. The access type comes from ProductId.getAccessType(subscriptionData).

The subscription view model is already moving to readable RxJava operators, Purchase.products and getDataOrNull, so this factory is the place still tied to the old helpers. I want every lookup to read as a call on the ProductDetails itself: formatAmount for the four plain prices, formatPriceWithCurrency for the two yearly per-month values, getFirstPricingPhase for the currency code and getCurrencySymbol for priceMonthly. The clock becomes TimeUtils.now(), and the access type comes from subscriptionData.planType.toGoogleSubscription(). I keep the productsMap and the !! lookups as they are, because the comment above them describes that behaviour and I don't want this step to change how a missing product is handled. I also leave the positional order of the SubscriptionViewData arguments alone.

There are a few points to check. TimeUtils.now() must return epoch seconds, like AppClock.now().epochSeconds() does, or the day count will be wrong by a large factor. getFirstPricingPhase probably returns a nullable value, so the extra !! adds a new way to throw when a product has no pricing phase. I need to confirm that the old getPricingPhase did not already fail the same way. formatPriceWithCurrency replaces getPriceByMonth, so I need to confirm it still divides the yearly price by twelve and does not just format the full amount. Likewise, getCurrencySymbol replaces getPriceMonthly, and its result fills the priceMonthly slot in the positional constructor. I need to check that the view data expects whatever that function returns. toGoogleSubscription has to give the same value as getAccessType for every plan type. That includes the closed state and the trial state.

A test should build the four ProductDetails fakes and pin down the formatted prices, the per-month yearly values, the currency code and the priceMonthly value. It should use a fixed clock with an endDate 216000 seconds ahead to check the trial count of 3. It should cover each plan type's access type, and confirm that a missing product id still throws.